The product-selection dialogs (the transformation-output list, the production, credit-note and purchase-production lists, among others) create their Tahoma fonts with a bare 0 as the style argument. Nothing looks wrong on screen, but a reader has to know that 0 means plain, and one of these dialogs even carries a comment explaining it. Please make every font creation in these dialogs state its style by name. Sizes, family and appearance must stay exactly as they are. The aim is code that reads plainly and that is easier to keep consistent across the similar dialogs.

In ListaProductosTransformacionesSalida, every label, text field, text area and button in the init code gets its font from new Font("Tahoma", 0, 13). The shared Tahoma field uses new Font("Tahoma", 0, 11). The 0 is the style argument of java.awt.Font's constructor. Someone already needed a comment, "Style 0 is Font.PLAIN", to explain it, which tells me the literal hurts readability. The same pattern repeats across the sibling dialogs: ListaProduccionAgregar, ListaProductosNotaCredito, ListaProductosCompraProduccion and probably more.

Nothing is broken at runtime. Font.PLAIN is a compile-time int constant equal to 0, so substituting the name gives identical bytecode and identical rendering. The need is purely clarity and consistency. ListaProductosNotaCredito already uses ScrollPaneConstants names for its scrollbar policies, so named constants are the direction the code is heading.

The approach is a mechanical substitution of the style argument only. Family "Tahoma" and the sizes 11 and 13 stay exactly as they are. I keep the qualification style of each file. This dialog imports Font and writes new Font(...), so Font.PLAIN resolves directly. ListaProduccionAgregar and ListaProductosNotaCredito write java.awt.Font fully qualified, so there I use java.awt.Font.PLAIN to match rather than adding imports. I could instead hoist a shared 13-point Tahoma instance and reuse it everywhere. The existing Tahoma field hints at that. But that changes object sharing and widens the edit beyond what's asked, so I leave it. I also leave the "Style 0 is Font.PLAIN" comment on the field in place. It becomes redundant and can go in a later tidy-up.

Some edge cases need care. I must not touch any 0 that is not a style argument. In this file the scrollbar policies setVerticalScrollBarPolicy(22) and its horizontal counterpart use magic numbers too, documented by the nearby comment about 31 and 22. Those are ScrollPaneConstants values, not font styles, and I leave them as they are. That keeps the scope to fonts, even though they're an obvious candidate for the same treatment next. I also check that no call passes a nonzero style like 1 (bold). Those would need Font.BOLD, not PLAIN. Every style argument in these hunks is 0.

Beyond this file, the sibling list dialogs need the same edit so they stay consistent. I'll search the project for new Font("Tahoma", 0 and new java.awt.Font("Tahoma", 0. That catches the remaining occurrences in files I haven't opened yet, probably other list and detail dialogs built from the same template. After the sweep, a clean compile confirms the constant resolves in each file's import context.

Behavior doesn't change, so a test should pin down that it stays unchanged. It can construct the dialog headlessly where possible, or just the components. Then it asserts that the fonts on fields like idProducto, Descripcion and Cantidad, and on the jButton2 button, have family Tahoma, size 13 and getStyle() equal to Font.PLAIN. The shared Tahoma field gets the same check at size 11. Those assertions would also catch a slip where a size or style got altered during the sweep.